The method that loads the bundle's ad block configuration counts the blocks that can actually serve ads, but the counter is named as if it counted invalid blocks. A second, unused total sits beside it. This makes the final return value easy to misread. The code should say plainly what it counts, with behaviour unchanged.

Right now `totalSize` is set to the number of ad blocks and copied into `invalidSize`, and after that `totalSize` is never read. `invalidSize` starts at the full count. It drops by one when a block has a blank pos id or an empty source list, and it drops by one in the other branch when neither `priorSources` nor `genericSources` ends up with any entries. The two branches exclude each other, so each block is subtracted at most once. The method returns true when the counter is not zero. In other words, the value counts usable blocks. The name says the opposite, and the return reads as "there are invalid blocks".

I'm renaming the counter to `usableBlocks` and dropping `totalSize`. I'm not inverting the logic, for example counting up invalid blocks and comparing against the total, because that would change more lines for no gain and could bring in off-by-one mistakes. Nothing outside the method should be affected. A test should confirm that the method returns true when at least one block has a valid platform, and false when every block is unavailable or has no valid sources.